When the series screen loads another page of matches, only the last new row is announced to the list, so the RecyclerView can show stale or inconsistent items. Separately, a reply with an empty body crashes the screen when deciding whether to show the refresh hint. Both should behave correctly.

When a later page of matches arrives, the callback appends the whole response list to matchList and then calls notifyItemInserted for just the final index. If a page holds several matches, the adapter is told about one insertion while many rows were added. That mismatch can leave rows missing or cause inconsistency errors in RecyclerView. I will record matchList.size() before addAll and then call notifyItemRangeInserted with that start and the number of added items. That keeps the animation and avoids falling back to notifyDataSetChanged, which the first-page branch already uses for its reset.

After the try/catch, the check for the refresh hint calls response.body().getCode() with no null guard. The try swallows exceptions inside it, but this check sits outside, so an empty body probably throws here. A null check before getCode means tvRefresh is just hidden in that case. A test should load a second page with several items and expect one range insert of that size, and also deliver a null body without a crash.